In the settings screens the remote cannot change anything. On the app channels section, moving onto the "App channels" row and pressing OK leaves it on, so nothing reaches the settings store. Settings rows should respond to D-pad keys, and a change should still be there when the launcher is reopened.

The key handler for a settings row (kind 7 of FlagActionLambda) returns the flag itself, so the row consumes every key while the flag is true. That flag is true unless a screen provides otherwise, and true means the rows take focus themselves. So in the ordinary case every row swallows OK and nothing toggles. I am keeping the flag's meaning and default, and having invoke return its negation. Rows that focus themselves then pass keys on. Only screens that turn the flag off, where the headline provider names the focus, still swallow keys. I am updating the class comment to match.

The OK handler in ToggleLambda needs the same care. With neither a click nor a long press it should return false, so the key reaches the item's own click.

A Robolectric test should open the "channels" route and press DPAD_DOWN then DPAD_CENTER. It should then see "App channels Off", and a fresh activity should read Off back.